Actions that have been undone stay in the operation history for good. Undo only marks them, and nothing ever clears them, so the table keeps growing with rows that undo will never reach again. I want a way to drop undone actions while keeping the ones that can still be undone. Other data code also needs to reach the history's underlying database.

Right now the action log DAO can insert entries, fetch the newest action not yet undone with getNextAction, and run deleteById. Despite its name, deleteById only marks the row undone through MediaQueryTask(0, id). That is why the next undo walks back to the earlier action, but marked rows are never removed. I'll add a purge that runs a plain DELETE on operation_history WHERE is_undone = 1 inside db.write. A single statement is simpler than fetching ids and removing them one by one. I still need to check that the write overload taking an execute(...) statement behaves like the lambda form. I'll update the header comment so it names this step.

The purge must never touch rows with is_undone still 0. Otherwise getNextAction would lose actions that can still be undone. If nothing is undone, the purge deletes nothing. I'll also expose the database as a nullable source property with no !!, so callers can check whether it is set. A test should insert several actions, undo two, and purge. It should then confirm that only the untouched rows remain and that getNextAction returns the same action as before.